In the colour picker list used for background colours, the swatch rows do not work as they should. Each row is built from the background colour list layout but wrapped in a holder meant for a different card, so the swatch colour and the selection mark are not handled properly. Every swatch should show its colour, and only the selected one should show the selection mark, so users can see and change the background colour.

In ColorPickerAdapter, onCreateViewHolder inflates R.layout.background_bg_color_list for VIEW_TYPE_COLOR in this mode and wraps it in a BackgroundCardViewHolder. The bind path for case 5 checks for that holder type, sets cardView's background colour and toggles selectionImage. The layout is probably the one ColorViewHolder2 is written for, so BackgroundCardViewHolder's cardView and selectionImage likely do not match it. The cause is probably that mismatch, not the bind logic. I will create a ColorViewHolder2 instead and bind through its colorPickerView and selectionIndicator. Changing the layout to fit the old holder would be the other route, but other lists probably rely on BackgroundCardViewHolder, so changing the holder type is the smaller fix.

The selection rule stays the same: the indicator is VISIBLE when selectedPosition equals position, otherwise GONE. The row still gets MultiClickListener(28, this, ch6). I still need to check that case 28 of that listener casts its payload to ColorViewHolder2 and not the old type, or clicks will fail. A test should confirm that this view type creates a ColorViewHolder2 and that binding sets the swatch colour. It should also confirm that only the selected position shows the indicator, before and after a click.